A details request can keep going round when the product it returned is not the one held in the product cache: asking again never fills in that product. Such a request should finish with what it has instead of repeating.

Right now completeDetails works out which requested fields the first product still needs. It keeps only FULL_DETAILS, SIMILAR, MEDIA and REVIEWS, and if any remain it sends the request round again. That only helps if the next pass lands on the same object. The comment says sub-fields are fetched "onto the cached product". So if the returned product is not the instance ProductCache.get gives for the asin (evicted, replaced, or never cached), the follow-up fills a different object. This one's needs set never shrinks, and the request probably loops.

My fix is to treat the missing set as empty unless the cache returns exactly result.get(0). I compare by identity on purpose, since only the same instance benefits from another pass. A null asin or an empty result still short-circuits as before. A test should return a product that differs from the cached one and check that onCompleted runs once, with no repeat request.